On the business list screen, tapping the pull-to-refresh header or a footer row can crash, because the tap is treated as a data row. Also, when loading a later page fails or comes back empty, the page counter stays advanced. The next scroll then skips a page instead of retrying it. Taps outside the data rows should do nothing, and a failed load of a later page should be retried properly.

The item-click listener reads `dataList` using `position - 1`, because the list's first row is the pull-to-refresh header. A tap on the header (position 0) or on the footer view (a position past `dataList.size()`) therefore indexes out of range. I'll return early unless the position is between 1 and `dataList.size()`. I won't try to work out which row was tapped; a bounds check covers both ends with one line.

For paging, the counter is probably incremented before a load-more request. The empty and error handlers only set the adapter's empty or failed flag when `page == 1`, so a failed or empty later page leaves `page` advanced. I'll add an else branch that decrements `page` in both handlers. That way the next pull asks for the same page again, and page 1 keeps its existing empty or failed display. The same pattern applies to the sibling activities and fragments. A test should pin down that a header tap starts nothing, and that after an error on page 2 the next request is for page 2 again.